The installed-apps list in InstalledFragment is cleared and refilled from a background thread while the adapter backing the visible list may be drawing or sorting it on the main thread. A reload can leave the list inconsistent, or fail while the user scrolls. The list shown to the user should only change on the main thread. Loading and sorting behaviour otherwise stays the same.

Today loadApps builds an Observable on Schedulers.io() that calls appList.clear() and appList.addAll(PackageUtils.listAppInfos(...)) inside the emitter. It then emits a dummy 0, and the main-thread subscriber sorts and updates counts. appList is the collection the adapter shows, so the io thread changes it while the RecyclerView may be reading it on the main thread. That is a data race. Between the clear and the addAll the adapter can also see an empty list without having been notified.

I fix this by typing the Observable as List<AppInfo>. The io thread fetches the list into a local variable and emits it. The clear and addAll, with the existing comment about avoiding duplicates, move into the main-thread consumer before the sort flag from getArguments() is checked. That keeps the slow package query off the main thread. Guarding appList with a lock would be the other route, but the adapter reads it without any lock, so that would not help. The setShowSize calls stay on the io thread because the BluetoothHelper.hasUsageAccess check may be slow. That flag is still written off the main thread, which probably deserves a look later. A test should confirm that a reload leaves exactly one copy of each app and that appList is only changed on the main looper.